CategoryPopupWindow extends an opaque base type, p.a.c_2, and overrides methods called R, a and P, with content inflated through w. Its purpose is hard to read and to maintain. It should use the real BasePopupWindow library class and its named lifecycle callbacks, with the same behaviour.

Today CategoryPopupWindow subclasses p.a.c_2. R() returns the scale_anim animation, a() inflates view_popup_normal by calling w(), and P() returns null. The class comment has to explain these letters, which says the names carry no meaning. The names map onto the razerdp BasePopupWindow API. R is the show animation, so it becomes onCreateShowAnimation. a is the content view, so it becomes onCreateContentView, and w becomes createPopupById. P is the dismiss animation, so it becomes onCreateDismissAnimation.

I am keeping the behaviour exactly as it is: the same layout, the same scale animation, and still no dismiss animation. I rewrite the Javadoc to use the real names. I am not wrapping or aliasing the old names, because the goal is to use the library directly. MenuPopupWindow has the same structure and gets the same rename. Callers need a look, because imports now reference app.popup. A build plus a quick check that the popup shows with scale_anim and view_popup_normal is enough to verify it.